Several dashboard test classes each repeat the same block that grants the Bluetooth permissions, enables the shadow adapter and bonds a named Star printer. The copies have already drifted in layout. I want one shared way to pair a printer so that the tests stay consistent and are easier to change.

Right now DevicesTest's pairPrinter() grants BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the Robolectric application. It then enables the default adapter, makes a remote device for PRINTER named PRINTER_NAME, and sets it as the only bonded device. ReceiptPrintingTest, OrdersTest, ReportsTest and CashSaleTest carry near-identical copies. Some use an explicit name, others hard-code "SM-S230I", and CashSaleTest passes a literal address. DashboardSession is the fixture all of them already use, so its companion object is the natural home for a pairPrinter(address, name) helper. The name defaults to "SM-S230I", which covers the callers that never varied it.

That means making the companion public while keeping DRAWER_PACKAGE private. DashboardSession takes the BluetoothAdapter import, and each test drops its own. In DevicesTest the private pairPrinter() stays as a thin wrapper so its callers are untouched. It keeps passing PRINTER_NAME explicitly, because that constant may not equal the default. Behaviour should be unchanged, so the existing printer tests serve as the check.